The banner sizing code in AdsManager labels its height variables with the wrong units: the value read from the adaptive banner size is called pixels, and the converted value is called dp. Anyone reading it would think dp goes into the layout params. The names should match the units, with behaviour unchanged.

Right now the code stores `MaxAdFormat.BANNER.getAdaptiveSize( context ).getHeight()` in `heightPx`. It passes that through `AppLovinSdkUtils.dpToPx`, stores the result in `heightDp`, and hands `heightDp` to the `FrameLayout.LayoutParams` constructor. The adaptive size is probably in dp, which is why it gets converted, and layout params expect pixels. So the arithmetic is already right and only the labels are inverted. That is a trap: someone who "fixes" what looks like dp going into layout params could drop the conversion or convert twice.

I'll swap the names so `heightDp` holds the adaptive height and `heightPx` holds the converted value passed to the params. I'll keep two variables rather than inlining, because the comment above explains where the height comes from and the names now record the units. I should check that nothing later in the method still refers to these names. A test, if any, should pin that the banner's layout height equals `dpToPx` of the adaptive height, exactly as before.